When the phone has no network, the message centre does not reliably show the private conversations already stored on the phone. Someone who has received messages before, then opens the message centre while offline, should still see those conversations listed under the header, just as they would online. Only fetching new messages needs the network. This matters because people often check their messages on a weak or missing connection, and a blank or error screen hides history the app already has. A regression test should keep this working.

The message centre opens as NewMsgHomeActivity, and its conversations sit in the MySlideDeleteListView with id lv_content. Probably the screen ties showing that list to a successful network load: when no active network exists, it goes to an error or retry state, or never fills the adapter. Conversations received earlier are stored through PrivateMsgStore in the chat database that ChatDbManager opens for the logged-in account. So the data exists locally, but the screen does not show it when offline. I still need to confirm where the activity branches on connectivity and whether the list is hidden or just empty in that case.

The fix I want is for the screen to read stored sessions from PrivateMsgStore and show the list whatever the network state, and to gate only the refresh from the server. Showing a retry page whenever the network is down, the pattern other screens use, is wrong here. The stored conversations on this screen do not depend on the server to be useful. An empty store offline can probably keep whatever empty or retry presentation the screen has today. The header row has to stay in the list either way.

There is one trap for the test. PrivateMsgStore is a singleton held in a static field named instance. If it was created before login finished, it may point at the wrong database. So the test waits until the user is logged in, the DAO session exists, and the session's database path equals the app's "chat-db" path. It then clears the instance field by reflection, so the next getInstance binds to that database. It saves one received NetPrivateMsgInfo from user 1002 ("王老师", "明天见", type 1, createTime 1000) through saveNetMessages with isSend false.

Next, the test sets the ConnectivityManager shadow's active network to null and builds NewMsgHomeActivity. It idles the main looper so any posted loading runs. It should pin down two things: the inner listView of the lv_content view is shown, and its count is exactly 2, the header plus the one stored conversation. A count check catches the list being visible but still unfilled, and isShown catches a retry page laid over filled data. The test lives beside the existing message-centre tests, so it needs the extra imports for Robolectric's RuntimeEnvironment, shadowOf, Looper, ConnectivityManager, the cache classes and reflection.